Working out the number of seconds between two DateTime values can overflow an int once the dates are far enough apart. A date past 2038, such as one in 2040, has to be handled correctly. The on-disk header of DataFile still needs to keep each date in its existing 4-byte form.

DateTime.secondsBetween returns an int, built from minutesBetween times 60 plus the difference in seconds. The multiplication happens in int arithmetic. A large enough span therefore wraps around before the caller ever sees it. I am widening the return type to long and multiplying by 60L, so the sum is carried out in long. Other callers of secondsBetween probably need a look to see whether they store the result in an int.

DataFile writes pageIndex, blockIndex and extraIndex into its header as four bytes each, measured as seconds since epoch. The header format must not change. So in writeHeader I am adding explicit (int) casts at those three spots, along with a comment saying each date is 4 bytes of seconds since 1970 cut to an int. The bytes written stay the low 32 bits of the value, and extraIndex still writes 0 when it is null. A test should pin a 2040 date, checking that new DateTime(0, 0, 0, 1, 1, 2040).toEpochMillis() gives 2208988800000L.